The TermsOfService activity has a field of type PlaybackController named mTermsOfServicesManager. The name suggests a terms-of-services manager and is easy to confuse with the inherited termsOfServicesManager field. That misleads anyone reading or changing the injection code. The field should carry a name that matches its type, and injection should keep filling it with the same value.

Today TermsOfService declares a field named mTermsOfServicesManager whose type is PlaybackController. TermsOfService_MembersInjector fills it through injectMTermsOfServicesManager. Separately, NabBaseActivity_MembersInjector.injectTermsOfServicesManager fills the inherited termsOfServicesManager, and it is handed playbackControllerProvider.get(). Two fields with nearly the same name, both tied to a playback controller, make it hard to tell which one a comment or call means. I am renaming the subclass field to playbackController so it says what it holds. I am not touching the base-class field, because other subclasses probably depend on it and that would widen the change.

The injector has to follow the rename. The assignment in injectMTermsOfServicesManager now targets instance.playbackController, and the comments that name the subclass field now say playbackController. I am keeping the method name and its parameter name as they are. Anything that calls the method by name still needs a check before renaming those too. Code in TermsOfService that reads the old field also needs a look. A test should confirm that after injection, playbackController holds the provider's instance and the inherited termsOfServicesManager is still set as before.